The juz verse screen keeps the juz it is showing in a field called `chapterId`, and it reads and writes that value under a key constant named for chapters. A juz is not a chapter, so anyone reading the activity, its dialog and menu listeners, or the reading tests is misled about what the number means. This is easy to confuse with real sura numbers elsewhere in the screen. The juz number should be named as a juz number everywhere it is used, and the chapter-named alias should go away, with saved and restored state behaving exactly as before.

Right now `VersiculosJuzActivity` has a public `chapterId` field that starts at -1. In `onCreate` it is filled from the saved bundle or from the intent extras using `AppConstants.CHAPTER_ID_KEY`. After that it is passed to `QuranLoader.getJuzVerses` to build the `VerseListAdapter`, written into the last-reading record with `AppConstants.LAST_READ_JUZ`, and put back into the bundle in `onSaveInstanceState`. Everywhere it is used, the value is a juz number. It is never a sura id. The method that looks up a verse by `capitulo` and `versiculo` makes this plain: the real chapter comes in through its parameters, while `chapterId` goes only to `getJuzVerses`. The field name says one thing and the data is another, and that is the whole problem.

The fix is a rename: the field becomes `juzNumber`. I also want to stop using `CHAPTER_ID_KEY`. In `AppConstants` it is only an alias whose value is `EXTRA_NUMBER` ("numero"), and there are several other aliases with the same value (`KEY_CHAPTER_NUMBER`, `EXTRA_CHAPTER_NUMBER`, `KEY_JUZ_INDEX`). `KEY_JUZ_INDEX` looks like the obvious replacement, but "index" suggests zero-based, and this value is probably one-based, since the tests open juz position 0 and expect 1. So I use `EXTRA_NUMBER` directly and delete `CHAPTER_ID_KEY`. I keep the other aliases as they are, because other code probably uses them. Because every alias has the same string value, the bundle key does not change. Any intent the juz list already builds, and any saved state from before the update, still restores correctly.

The field is public, and other classes reach into it. `DialogActionListener` uses it to rebuild the adapter after a favorite is toggled. `NoteDeleteListener` and `NoteDialogClickListener` use it after a note is deleted or saved. `ActionMenuItemListener` uses it in its three font-size branches (increase, decrease, reset). The `ReadingTest` assertions read `juz.chapterId` directly. All of these have to switch to `juzNumber` in the same change or the build breaks. Removing the constant also means any remaining reference to `CHAPTER_ID_KEY` will fail to compile. That is useful: it will point out any stray caller I have not searched for yet. I still need to grep the rest of the project for both names before finishing.

There are few edge cases, because behavior should not change at all. The -1 default stays. `getInt` on a missing key still gives 0. The last-reading save still records the same juz and first-visible position. One thing is worth checking: whether anything outside this activity, such as the list screen that launches it, puts the extra under `CHAPTER_ID_KEY`. That code would need to switch to `EXTRA_NUMBER` or another alias, or it would no longer compile.

The existing tests already pin down what matters. Clicking item 15 in the juz list opens juz 16. Opening position 0 and then leaving and continuing restores juz 1 with the same title and first visible position 5. Clicking item 29 opens juz 30 with the interstitial shown and recorded. With the assertions changed to read `juzNumber`, these show that intent passing, state restoration, and the last-reading path all still carry the same number under the new name.